The details-list item models annotate their constructor's view-model parameter with @b0_2 from an unclear package, d. A reader can't tell what that name means. It should be the standard AndroidX non-null annotation, so the intent is readable and tooling can check the contract.

The constructor of CyclopediaDetailsItemUserModel takes a CyclopediaDetailsModel marked @b0_2, imported from d. It then passes that model to the MultiItemViewModel constructor. The name gives no hint of its meaning, and it is unclear whether lint or the IDE treat it as a nullability contract. The viewModel is always handed straight to super, so it is meant to be non-null. That makes androidx.annotation.NonNull the natural replacement. I'm swapping only the import and the annotation. The constructor body, including the login redirect when no member id is set, stays as it is.

The same @b0_2 import appears in the sibling item models, such as the title, like, talk, file and image models. Those need the same edit so nothing still depends on d.b0_2. The content model also uses c_2 for its web view client, which should become QMUIWebViewClient with the same (true, false) arguments. Behaviour shouldn't change, so a successful build is the main check.